Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting the texts of views with a given id under a root, and fetching or reading RecyclerView rows. UniTest and SearchTest have identical copies. The duplication invites drift and makes every new screen test copy the code again. The tests should share one implementation from the common test driver.

Today UniTest has a private texts(root, id) helper. If the root is a RecyclerView, it measures and lays it out at 1000 by 30000 so every row is attached. It then walks the visible tree and collects the text of each TextView whose id matches. SearchTest has the same function word for word. MajorDetailTest and VolunteerTest keep their own rowOrNull, row and a RecyclerView-only texts, which scroll each position into view and read one TextView per row. I plan to move all of these into AppDriver as public functions. Each test then imports the one it uses. In UniTest that is just AppDriver.texts, so no call site changes.

One catch is a name clash. Both families are called texts but behave differently. The walk version flattens the whole subtree, and the row version reads one view per adapter position. So the row version becomes rowTexts in AppDriver, and the call sites in MajorDetailTest and VolunteerTest are renamed. Inside AppDriver the MeasureSpec references need the View. prefix. It also has to import RecyclerView. UniTest may keep imports that are now unused, such as MeasureSpec or TextView, and these are worth checking. The existing UniTest assertions should pass unchanged through the shared helper.